The note/voucher date field in the home screen opens its own home-screen date dialog, while the business screens and the day book use a shared one. It should open the same shared dialog, with the same title, starting date, confirm and dismiss behaviour, so date picking looks and works alike everywhere. The field should also be usable from other files in the module.

Today NoteVoucherDateField is a private class that implements the composable function type LazyItemScope.() -> Unit and overrides invoke. It reads selectedDateState and isDatePickerVisibleState so the item recomposes when either changes, builds the dismiss and select callbacks, and calls homeScreen.OutstandingDatePickerDialog with selectedIsoDate, showDialog, onDismiss and onDateSelected. I want it to call the shared DatePickerDialogField from the business package. That dialog takes initialDate, visible, onDismiss and onConfirm, so I map selectedDate, isDatePickerVisible, the dismiss lambda and the select lambda onto those names. The "Select Date" title stays as it is.

Implementing a @Composable function type as a supertype is probably fragile under the Compose compiler. So I drop the supertype and keep a plain class with a @Composable operator fun invoke(itemScope). Callers can still write field(scope), and NoteVoucherCardItem gets the same treatment. I make the class internal so other files can build it. The homeScreen constructor parameter stays for now, though this body may no longer need it. Callers that passed the instance as a lambda still need a look. A test should pin down three things. Confirming a date writes it to selectedDateState and hides the dialog. Dismissing hides the dialog. The dialog opens on the current selected date.